View models and views in the activity screens notify and match data-binding property changes using raw integer ids such as 5, 68, 119, 208 and 290. These numbers break silently whenever the generated binding ids shift. Every property reference should track the generated ids automatically, so that notifications keep reaching the right observers.

In ActivityTimelineDetailViewModel, a successful, non-null response assigns activityTimelineItem and then calls notifyPropertyChanged(5). A comment labels that 5 as a data-binding property id. The number is a snapshot of a generated id. If a bindable property is added or renamed, the generated numbering probably shifts and 5 no longer points at what it should, with no compile error to flag it. The same fragile literals appear in the related view models, in the views' when branches for 69, 178, 208 and 12, and in a test that calls onPropertyChanged(178).

The fix is to import the generated BR class and refer to BR.activityTimelineCategory here. The other view models, the views and the test switch to the matching BR fields in the same way. I am not adding local named constants, because they would go stale just as the literals do. Comments that restate the numbers should go as well. The else path that leaves the current item unchanged stays as it is. A test should pin down that the page reacts when BR.metrics is sent.